When the app is opened from the launcher into a fresh task, the redirect screen treats its own task as an existing app task and never brings up the main screen. It should open the main screen and then go away, leaving no stray screen behind.

The loop over the app's tasks takes the first one whose base intent's component is in this package. Tasks with no info or no component never match. A launcher start creates a task whose base intent is this activity itself. When that is the app's only task, it matches, so the code probably tries to resume "another" task, which is really its own, and the main screen is never started. The smallest fix is to also require taskInfo.id to differ from getTaskId(). With that, the own-task case falls through to the path that starts MainActivity.

Once the main screen covers the redirect activity, it also has to finish, as it does after forwardToMain(). So I register a LifecycleCallback on getLifecycle() with code 5, which by its comment finishes the activity once it is covered. It is unclear whether that code maps to the pause event, so I need to check. A Robolectric test should install a single app task that carries the activity's own task id. It should then assert that MainActivity is started and that the activity is finishing after pause.